The trade calls that confirm an exchange (`tradeExchangeConfirm`) and buy or cash out 中享币 (`rechargeOrCash`) put the payment password in the request URL. The password should travel in the POST body as a form field instead, so it stays out of the URL. Every other parameter and key name must stay as it is.

In `TradeService`, `tradeExchangeConfirm` and `rechargeOrCash` are POST endpoints, but every argument is a `@Query`. That includes `payPassword` and `paypwd`, so the request body is empty and the password sits in the query string. The same pattern probably exists in the sport and auth services, and those need the same treatment.

I am moving only the password arguments into the body and leaving `token`, `exchangeId`, `type`, `zxb` and `money` as query parameters. Moving everything would mean the server has to read those from a new place too, which is a bigger change than needed. Retrofit only allows `@Field` on a method marked `@FormUrlEncoded`, so each method needs that annotation along with the `Field` and `FormUrlEncoded` imports. The wire key names must stay exactly the same: "payPassword" in one method and "paypwd" in the other.

One edge case: Retrofit probably skips a `@Field` whose value is null, so a null password would reach the server as a missing key, just as a null query value does now.

A test against a mock server should check three things for each method. The password is absent from the URL, it appears in the form-encoded body, and the content type is application/x-www-form-urlencoded.